The search results screen's next-page loader no longer matches the reworked data helper and user-preferences API. It still calls the old search methods, reads the user id the old way, and runs the old session-expiry handling on a 301 reply. The first-page loader and the other tasks are moving to the new API together, so this one has to follow. Paging through keyword, nearby and feature results should keep working, send the logged-in member's id, and clear the stored login the same way everywhere when the server reports an expired login.

Right now the next-page task picks its query from activity.searchType and, when the type is 2, from searchKeyBean.getMode(). For a searchBean it calls helper.searchProjects and passes UserPrefs.getUserId. Mode 2 goes to searchNearbyProjects with the key bean's lat and lng and activity.pageOffset as the offset. Mode 3 goes to searchProjectsByLabel. On an error reply with code 301 it shows the message detail as a toast and calls UserPrefs.handleSessionExpired. The helper and preference methods are being renamed and consolidated. The three search calls become searchHouses, searchNearby and listByFeature. The user id becomes the member id. The separate expiry handlers (handleSessionExpired, handleLoginExpired, clearUser) fold into one clearLoginInfo.

I'm updating the call sites directly and not leaving forwarding shims on the helper. The first-page task, the feedback, unfollow, change-password, liked-projects and logout code all move to the same names at the same time, so shims would only keep two vocabularies alive. I keep every other argument as it is: the city id string, the two nulls, the LocationState coordinates, the searchBean codes, pageOffset and the version name.

I can't assume the parameter order carried over unchanged, because the feedback call does get its arguments reordered. So searchHouses, searchNearby and listByFeature each still need a look to confirm their order matches. I also need to check that clearLoginInfo does everything handleSessionExpired did, beyond clearing the stored login. A test should page once for each search type and mode and check the right helper method is called with the member id and the current pageOffset. It should also check that a 301 reply leaves the stored login cleared.